The success callbacks in PlaySingRecordsFragment copy the implicit `it` into a local `val data = it` before using it. That extra line adds nothing and makes the callbacks harder to read. The same pattern is being tidied elsewhere in the codebase. The callbacks should read cleanly and behave exactly as they do now.

In PlaySingRecordsFragment, two `ViewModelUtils.responseResult` calls pass a `successCallback` lambda. The first is typed on `List<RecentSingInfo>`, the second on `PageResponseInfo<List<RecentSingInfo>>`. Each lambda opens with `val data = it` and then branches on `status.isRefresh` to call `mRecentlyPlaySingAdapter.submitList`, passing `data` in the first case and `data.data` in the second. The local is a plain alias with no cast or conversion. The simplest fix is to name the lambda parameter `data ->` so the body can keep using `data` unchanged. Dropping the local and switching the body to `it` would also work, but it would touch every use and lose the descriptive name.

The parameter type is still inferred from the generic argument of `responseResult`, so nothing about typing or nullability changes. The refresh and append branches stay as they are. Related callers get the same treatment: PersonalInfoActivity names its lambda parameter `userInfo`, and the when-branches in SelectedSongFragmentObserveViewModelClosure1x1 drop their alias locals. This is a pure refactor, so existing behaviour checks on refresh versus append are enough. A build should confirm the inferred types still line up.